After a user saves their board options, the page's "back" link to the first board is broken whenever the board name has Korean characters, spaces or `&`. The name goes into the query string raw, so the list servlet may not receive the correct board. The link should always open the intended board.

In BBSOptionPropertyServlet, the success branch builds a link to BBSListServlet with `boardName=` followed by `escapeHtml(firstBoard)`. HTML escaping makes the string fit inside an attribute. It does nothing for the URL itself. Hangul, spaces, `&`, `+` and `#` reach the query string unencoded, so the list servlet can get a mangled or truncated name. The other servlets decode `boardName` by reading the parameter as ISO-8859-1 and converting to EUC-KR. So the name should be percent-encoded with `URLEncoder.encode(firstBoard, "EUC-KR")` and the result then HTML-escaped, because it still sits inside an `href`. The order matters: encode first, then escape.

The same flaw appears in the read-item, updating-item and tree servlets, and they are being fixed the same way. The text showing the board name should stay HTML-escaped and not be URL-encoded. A test should save options for a board named with Hangul and an `&` and check that the link lands on that board.